The gold asset page opened from the market's gold card stays blank because its home is still loading. It shows no price and no holding. Opening it should start the gold price feed and show the price of a gram of 24K gold in the user's local fiat, along with how much gold the wallet holds. Without that, the page is useless for deciding whether to buy gold.

Today the test for the market's gold card only checks that tapping it opens the gold page (the PriceScreen under the #64 top bar) and that back returns to the market's gold section. It says explicitly that the page's home is still loading, so nothing on the page is pinned. The page's refresh should instead start the gold price feed. It takes the served ounce price from GET /v1/gold/prices (2650 USDT), converts it to a gram of 24K, and puts that in the country's fiat using the fx rate from GET /v1/prices (3.6725 AED to the dollar). That works out to 312.91 AED. The holding reads 0.000 g of 24K for a new wallet.

Pricing from the served ounce and the existing fx keeps the page consistent with the rest of the fiat display; a separate per-gram source would mean a second conversion path. The rounding to two fiat decimals and the three-decimal gram figure are the edge cases worth pinning. The test should wait for the "[2] Per gram (24K) | 312.91 AED" row after the top bar appears and check for "0.000 g of 24K". The existing back-navigation check stays as it is. The page wiring probably lives in other files and still needs a look.